Several screen tests, this cash-advance test among them, each carry their own copy of the same helpers: tap a label's clickable ancestor, walk the view tree, and simulate a finger press. The copies drift, with different waits. Tests should share one set of helpers from the common screen-test base.

CashAdvanceTest defines its own private tap(root, text). It finds the first TextView under root whose text matches, fails with the visible texts if there is none, climbs the parents to the first view with click listeners, calls performClick, and idles 300. It also defines a recursive views sequence over ViewGroup children. CardValidationTest, DivideInstallmentTest and SplitBillTest carry the same code with a 500 wait. The SmartPos and onboarding tests each have a private tap(view) that sends ACTION_DOWN and ACTION_UP.

I will put protected versions of tap(root, text), views and tap(view) on GatewayScreenTest. Each subclass then drops its copy, along with the ViewGroup and TextView, or SystemClock and MotionEvent, imports it no longer uses. I choose this over tuning each copy so the helpers behave the same everywhere. The shared label tap idles 500, so this test waits a little longer after each tap than it does today. Its assertions should still pass unchanged, and a run should confirm that. The tests that call tap(view) probably need checking against the shared overload, because SmartPayOnboardingTest's version does not idle at all.